In the forum's "All" list, tapping a row can open the wrong item. It happens after a new post is published from the FAB's "new post" entry. The new post appears at the top of "All", and the existing rows shift down. Tapping one of those older rows can then open the detail of a different post, probably the one that used to sit at that position. Every row should open its own item regardless of inserts above it, and the shared-element transition should still line up with the tapped row. This is part of job 27 (issue 22).

BaseDiffListAdapter stores the adapter position in each item view's tag during onBindViewHolder. onItemViewClicked reads that Int back and looks the item up in currentList. The same bind step sets the transition names for the sharedElementsIds views from that position. When a diff inserts a row above, DiffUtil dispatches an insert, and the existing holders move down without being bound again. Their tag still holds the old position, so a tap resolves to whatever item now sits at that stale index. That matches the reported behaviour of a row opening a different post.

I could force a rebind after every insert, for example with notifyDataSetChanged or by turning on change payloads. That throws away what the diff adapter is for and costs animations. Instead I will store the holder itself in the tag. At tap time I read bindingAdapterPosition, which RecyclerView keeps current across moves. bindingAdapterPosition can be NO_POSITION (-1) while a holder is being removed. currentList.getOrNull already returns null for that, so such a tap simply does nothing. The transition names have the same staleness, because they were stamped with the bind-time position. The detail screen probably matches on names built from listName and position, so I will move that loop into a setTransitionNames helper. I will call it from bind as before and again in the click handler with the fresh position, just before building the navigator extras. Only onItemViewClicked reads the tag, so no other callers should need changes. Anything else that reads an item view's tag as an Int would still need a look.

The test has to go through the real flow. It signs in, opens the forum lists, and waits until the newest stream item shows in the FORUM_ALL child list. Then it opens the FAB menu, taps the new-post entry, fills in title and description, and publishes. After returning to ForumListsFragment, it waits until both the new post and the previous newest item are visible. At that point the insert has happened above the already-bound rows.

For the check, I collect the visible txtTitle texts and tap each one. The taps happen before the detail screen replaces the list, so they all land on the same list state. I then compare the forumItemId of each recorded navigation against the ids the server's stream reports for those names. This pins down that every visible row maps to its own item after an insert, and not just the top one.